The hot-score line chart on the copywriting tab sets its Y-axis range from every trend point, but it only plots the last seven days. When older points are much higher or lower, the plotted line is squashed into a small band. An item with no trends can also crash the screen. The axis should fit the plotted week, and an item with no data should not crash.

Right now the left axis of `binding.tvChart` gets its minimum from `item.trends.minOf { hotScore } * 0.9f` and its maximum from `maxOf * 1.1f`. That covers the whole trend history, while the chart only draws `last7dTrends`. Old spikes stretch the axis, so the seven-day line sits flat inside a range it never reaches. The comment even admits that `minOf`/`maxOf` throw on an empty list, so an item without trends crashes. I'll compute the bounds from `last7dTrends`, the same list that feeds the dataset, and keep the 0.9/1.1 padding.

The seven-day slice can be empty even when the full list isn't, so I need a guard. I could fall back to the full trends, but that brings back the mismatch. Leaving the old bounds is also wrong, because the chart view is probably reused across items and stale bounds would carry over. So when the list is empty I call `resetAxisMinimum()` and `resetAxisMaximum()` and let the chart auto-scale. I'll update the comment to match. Tests should check that a min of 100 and a max of 200 in the last seven days give an axis of 90 to 220, that older outliers have no effect, and that an empty slice doesn't throw and resets the bounds.